The 2014 UNICO PF quadro classes still depend on the old scattered packages: sco.common.v1 for the helpers and sco.liquidatori for the framework. The other model years are moving onto the shared dic v4 framework, with ComuniProvincia served from the bdf common package. This file should follow that move so every model builds against one common base and not several parallel versions.

Right now this class in it.zallavo.entrate.sco.modUNICOPF2014 takes BaseTelem, CF, ComuniProvincia, Trace and Util from sco.common.v1. It takes ContenutoDocumento, Quadro, QuadroRiepilogativo, Riga and Sezione from sco.liquidatori. The sibling classes for CUR 2015/2016, IVI 2015, UNICO 2016 and the SP/SE 2014 models are being pointed at dic.common.v4, dic.documento.v4 and dic.liquidatori.v4. Their ComuniProvincia comes from bdf.common. If this file keeps the old imports, it would mix two framework generations, and its Quadro subclasses would no longer share a base type with the rest.

I'll change only the imports and keep the simple class names, so the class body stays as it is. I'm not adding shims in the old packages that forward to v4. That would keep the duplicate hierarchy alive, which is the thing this move is meant to end. ContenutoDocumento is the odd one: in v1 it lived under liquidatori, but in v4 it sits in dic.documento. The sco.liquidatori2014 imports stay, but those classes probably still extend the old types, so they still need a look.

I also need to check that the v4 classes keep the method signatures and constants this file calls. The test that matters is that the module compiles, and that a sample 2014 PF document gives the same results as before.